The collage layout editor helper no longer builds. Its shared base class and edit context were reorganised: the edit context now lives in a different package, and the inherited view field, operation fields, hooks and item lists go by different names. This helper still uses the old ones, so its overrides no longer match anything. The sibling template and border-colour helpers are being brought in line the same way. I want this helper to compile against the reorganised base again, with exactly the same behaviour: random-ops codes, image replacement, layout and filter selection, the border sliders, and the add-image limit.

Today this helper extends BaseEditorHelper and imports EditContext from app.activity. It reaches into the base through the editorView field, the operationSet, allOperations, currentOperation, allItems and menuItems fields, the viewListener listener, and the helper chooseItem. It also overrides initOperations, applyOperationSet, applyCurrentOperation (through calls), onImageLoaded, initData and createEditorView. The base and BaseUiHelper have been reorganised. BaseUiHelper now takes an EditContext from app.edit, implements CameraListener and builds a debugLog in its constructor. So the old import, the old names and the old overrides no longer resolve. Because every override except initData carries @Override, the compiler flags each of those that fails to match, and that gives me nearly the complete list of what needs fixing.

The fix is a rename pass that follows the base. EditContext comes from app.edit. editorView becomes glView in every cast to CollageGLView or BaseEditorGLSurfaceView, and in the requestRender calls. operationSet becomes listeners, allOperations becomes allFilters, currentOperation becomes currentFilter, chooseItem becomes pickRandom, allItems becomes overlays, menuItems becomes mediaItems, and the listener passed into the CollageGLView constructor becomes debugLog. The hooks move too: initOperations to getScaleY, applyOperationSet to getIndex, applyCurrentOperation to getDebugLog, onImageLoaded to applyPickedImage, initData to getRatioY, and createEditorView to getPanY. Several of these names are unclear for what the methods do; getScaleY, for example, is a void initialiser. Still, the overrides have to match the base's signatures exactly, so I follow the base rather than invent local aliases. Adding wrapper methods under the old names would only leave two names for one behaviour and hide the overrides.

The alternative would be to keep this subclass on its own adapter layer over the base. TemplateEditorHelper and BorderColorEditorHelper are taking the same direct renames, with the same getRandomOpsSet call, the same "11" code path into PatternMenu and, in TemplateEditorHelper, the same pickRandom/getDebugLog pairing for "0". Keeping all three helpers uniform matters more than any local shortcut. I also update the comments that name the renamed members: the fallback to overlays in getRatioY, and the note that the layout reaches the view through getIndex, onItemSelected or onRecordingChanged.

Behaviour must not drift. getScaleY still calls super and then requests the random-ops set with 32. In getIndex, "10" picks a random CollageLayout from templates and sets it without recording, "11" picks a random background, and "0" picks a random filter and applies it. Any other code is ignored, and one render is requested after the loop whatever the set holds, even when it is null. In the image-apply method, a null uri still does nothing, and otherwise slot 0 of imageUris is replaced. getRatioY still falls back to overlays.size() when no images are loaded, resets an out-of-range index to 0, keeps an already chosen layout, calls super, and then takes allFilters.get(0). That last call still assumes the list is non-empty, as the comment says.

The remaining paths are also unchanged. onItemSelected menu 1 sets the filter, and menu 101 sets the layout from mediaItems and renders. The sliders still scale by n / 20 and n / 5, and the slider panel reads the values back multiplied by 20 and 5. The add button still asks the view for getNumOfEmptyOverlays. Beyond this file, the other subclasses and anything else that calls the old hook names probably need the same treatment, and I should grep for stragglers.

For tests, the main check is that the module compiles. Beyond that I'd like a test that drives getIndex with a set containing "10", "11", "0" and an unknown code, and checks that exactly one render is requested. A second should check that getRatioY with an empty imageUris sizes templates from overlays and clamps an out-of-range index. A third should confirm that a null uri leaves imageUris untouched.